The app tests have no way to check that a screen survives a device rotation. Android destroys the screen and rebuilds it from its saved state, and work such as sorted lists or entered dates can get lost in that step. We want tests to be able to rotate a screen they opened and keep working with the rebuilt screen.

In AppTest, the helper that follows a started intent builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing in a test can later drive a configuration change. Robolectric's recreate() is the closest match to a rotation: it saves instance state, destroys the activity and builds a new one from that state. It needs the controller, though. I'll keep each controller in a map keyed by its activity. A helper then takes a screen, removes its controller, recreates it, stores the new activity against that same controller and returns that activity typed as T. The cast is unchecked, and recreate returns a controller of the same type, so it holds in practice.

Removing the entry matters. If a test turns the same screen twice, the second turn finds the controller under the rebuilt activity, and the map does not keep destroyed activities around. A screen that was not built this way has no entry, and the !! fails loudly, which is what a test should do. The map's comment also covers screens that test areas open themselves. Those openers probably need to register their controllers too, and that still needs a look. A test should turn a screen that holds state, such as an open doubts list or entered dates, and assert the rebuilt screen still shows it.